The layout binding class for the filter bottom sheet has no way to create itself. Callers have to inflate the layout and look up the filter list and main container by hand. Like the other bottom-sheet bindings, it should offer the standard ways to inflate the layout or wrap an existing view. When a required view is absent, the error should name its id.

Right now LayoutFilterBottomSheetBinding has only its fields, a constructor and getRoot(), which returns rootView. There are no static factories, so nothing can build an instance from a LayoutInflater or from a view tree. I'll add the usual trio. inflate(inflater) delegates with a null parent and false. inflate(inflater, parent, attachToParent) inflates R.layout.layout_filter_bottom_sheet without attaching, adds the root to the parent only when asked, then calls bind. bind(rootView) finds R.id.filterRV and R.id.main and casts them to RecyclerView and LinearLayout, with the root cast to CardView, and passes them to the existing constructor. I'm keeping the same shape as the sibling share and file-type bottom-sheet bindings, so all of them behave the same.

On edge cases: attachToParent with a null parent would fail at addView, and I'm following the siblings here rather than guarding it. The lookups run in a fixed order, filterRV then main, so bind reports the first missing id. I'm documenting that NullPointerException in the javadoc. A test should check that each missing id gives its own message, and that attachToParent adds the root to the parent exactly once.